The shared byte-buffer reader that our parsing code uses (transport-stream record keys, SEI caption messages, Ogg pages, offset tables, image sniffing) has opaque names such as q82, N, a, m, A and k. That makes every parser hard to read and review. Callers should use the clear ParsableByteArray API names instead: position, limit, bytesLeft, readInt, readUnsignedByte, readBytes and so on. Parsing results and error behaviour must stay exactly as they are.

readRecordKey currently jumps to the caller's position with N. It then checks that a() is at least 5 and reads a header with m(). Next it demands a clear bit 8388608, a pid match in bits 8–20, bit 32 set, A() at least 7 and a() at least 7, then reads flags with A(). If flags bit 16 is set, it copies six bytes with k. The logic is sound, but the names hide what each call does. I am moving this method, and the other users in ac3, InsetsListener, OggPageReader, ComposeUtils and ImageFormatSniffer, onto ParsableByteArray and its descriptive methods. I keep the call order intact. The length check still consumes a byte through readUnsignedByte before flags are read, and the existing comments are reworded to match the new names.

The subtle part is positioning. The caller's position may lie past the limit. setPosition would throw for such a position, so here I assign the position field directly. bytesLeft then probably goes negative, the 5-byte check fails and the sentinel comes back, with no exception. ComposeUtils.readOffsetTable has the same concern, so there I step position directly rather than call skipBytes, which checks against the limit. Tests should pin several cases. A position beyond the limit must yield -9223372036854775807L rather than throwing. A header of 0x47010030 must pass with pid 0x100. Flags with bit 16 set followed by bytes 00 00 00 01 80 must return 3.